Persisted app settings such as the last junk-clean timestamp, the per-package "cache cleaned" marks, the junk-file reminder time, the Premium screen's last-opened time and the virus whitelist are all read and written through the class called AdManager. The name says it deals with ads, so anyone working on cleaning or security code is misled about where this state lives and what it does. The wanted outcome is that these preferences go through a class whose name says it holds settings. Behaviour and stored keys must not change, so existing users keep their data.

Every caller reaches the same singleton through getInstance and uses plain preference accessors on it. In the cache-clean screen, scanCacheFile reads "KEY_LAST_JUNK_FILE_SUCCESS". If less than 60 * 1000 ms have passed and isPackageCacheExpired is false for the package, it hides the clean row and refreshes the timestamp. The clean path calls recordPackageCleanCache and stamps the key again. The two junk fragments do the same and also call setRickJunkFile. PremiumActivity stamps its own key, and SecurityViewModel checks listAppWhileVirus. None of this has anything to do with ads, so the name AdManager only confuses.

I am renaming the class and updating the app.melvebex imports and call sites. I am not wrapping it in a new settings facade that delegates to AdManager. A delegate would leave two entry points to the same storage, and the misleading name would keep spreading. A straight rename keeps every method signature and every key string, such as "KEY_LAST_JUNK_FILE_SUCCESS" and "PremiumActivity", so stored values still load under the new name. I still need to check that the backing preferences file name is not derived from the class name. If it is, a rename would quietly drop users' data.

Other files I have not opened yet may still refer to AdManager, for example other callers, DI setup or resource keep rules. I will search the whole project so nothing fails to compile. The Robolectric tests MainJobTest and WidgetJobTest seed the timestamp an hour in the past so startup lands on home instead of a new scan. They need the new import. After the rename they should still pass without change, which shows the stored key and the startup decision that reads it are intact. A test that checks the 60-second window in scanCacheFile is worth adding as well.